Outside chapter practice mode, answering a single-choice or judge question sometimes submits more than one checked option. This happens when an earlier option was already checked. Only the tapped option should be checked at the moment the answer is submitted, so the recorded answer matches what the user picked.

In the option click handler, when not in chapter practice (`getIsZJLX()` false), single-choice and judge questions clear every option except the tapped `pos`. They then advance `currentIndex` and call `scrollToP`. That clearing runs after `submitQ()`, so the submission sees whatever check state existed before. If an earlier option was still checked, a stale extra option goes out with the answer, and the deselection only takes effect locally afterwards.

My fix is to move the deselection loop ahead of `submitQ()`. I keep the same condition: not chapter practice, and type `Q_TYPE_DANXUAN` or `Q_TYPE_PANDUAN`. The later branch keeps only the advance-and-scroll. I'm not adding a second clear in the chapter-practice path; that path has its own handling, which I leave alone. Multi-choice questions are unaffected. A test should tap one option and then a different one on a single-choice question in a non-chapter mode, and assert that `submitQ` receives exactly the second option checked. I should also check what `submitQ` reads from the adapter data, to confirm it picks up the updated `isCheck` flags.